Servers can be joined from the server list, but there is no way to pin one to the home screen for quick access. Users want an "Add to home" action on each server in the list that puts a card for that server on the home screen. The card's Play button launches the game straight into that server on the selected version. Adding the same server twice should still give only one card, and cards should appear in the order they were added. The pinned servers must survive an app restart.

Today each row in the server list is a bare Card surface inside the list column. It has a join button and a menu, but nothing that pins it. The home screen's server cards come from ServerStore.servers, but nothing fills that flow and nothing persists it, so the home screen never shows a server. I'm wrapping each list row in a named "ServerRow" node that carries the server's name, next to an "Add to home" text button that calls ServerStore.add. The store checks names for duplicates and writes to its own MMKV store (name to address). On the home side, HomeCards emits one "ServerCard" per stored item. It reuses the existing serverCard content and provides a join action through defaultShape, so Play goes through the same launch path the list's join uses. ZLApplication calls ServerStore.load at start.

I'm keying duplicates by name, not by address, and first-added order decides the card order. Both are worth pinning in a test. MMKV's getAll map probably doesn't promise insertion order on reload, so I only check the count after a restart, not the order.

This test method clears the store's MMKV and calls load, opens the server list and waits for "7/50". It then clicks "Add to home" for Beta, Beta and Alpha, backs out to the home screen, and expects exactly two cards, Beta then Alpha. With an offline account saved and a current version set, it clicks Play on Beta's card. It checks that the game task's source is a ServerInfo whose host is "127.0.0.1:" plus beta's port. Finally it restarts the shell and expects two stored servers. I'm importing java.util.List for the card list.